MobileOperatorActivity is a mobile-operator authorization step, but it sits in the creditloan package while the other authentication screens live under ui.activity.auth. It should be grouped with them so the auth flow is organized in one place, and every caller should keep working.

This file imports MobileOperatorActivity from com.raldefen.onlinefinance.ui.activity.creditloan, next to genuine credit-loan classes such as BidCreditBorrowIdentityDialog, CreditGuideDialog and CreditConfirmCallback. It also already uses AuthStateHelper from the auth.helper package. The operator verification is an identity/authorization step like RealNameAuthActivity and FaDaDaActivity, which other code imports from ui.activity.auth. Keeping it in creditloan scatters the auth flow. I am moving the class into ui.activity.auth rather than leaving a forwarding class behind, so there is only one definition to maintain.

The move itself is plain. Each importer only needs its import statement pointed at com.raldefen.onlinefinance.ui.activity.auth.MobileOperatorActivity; the usage code stays the same. That covers this file and the other importer that also uses InfoItemView. I still need to update the class's own package declaration and any manifest entry or layout reference that uses the fully qualified name. A string-based lookup would not fail at compile time, so I will search the whole project for the old path. The build compiling, and the operator screen still launching from both entry points, is what to check.